The view-binding factories, such as the one for the home history item, still look up child views through androidx.viewbinding.ViewBindings. We want every binding factory in the project to use one shared child-view lookup helper instead, so all item layouts bind the same way. The visible behaviour of each factory must not change. Lookups run in the same order, a missing child is reported by its id, a child of the wrong type fails at its cast, and a complete layout yields the same binding object as today.

Right now this factory fetches six children from rootView one after another with ViewBindings.findChildViewById: button_delete, cardView, imageView, linearProgressBar, textView_progress and textView_title. Before each lookup it sets viewId, so a null result leaves viewId naming the first missing view. Each result is cast to its concrete type: MaterialButton, MaterialCardView, ShapeableImageView, LinearProgressIndicator or TextView. When all six are found, it builds ItemHomeHistoryBinding, with the root expected to be a CardView. What needs changing is only the lookup call. The notification, active-user and bookmark factories move to the same helper, z0_2.G, so this file should match them.

The helper takes its arguments in the opposite order: id first, then the parent view. That swap is the one real pitfall, because a careless edit would pass rootView where the id belongs. I rewrite every call as z0_2.G(id, rootView) and replace the ViewBindings import with the z0_2 import. The casts, the null-check nesting and the viewId bookkeeping stay exactly as they are. That keeps the error path and the ClassCastException behaviour unchanged. I probably should not restructure the nested ifs into early returns, even though that would read more cleanly. The other factories keep the same shape, and a minimal edit keeps them consistent. The name z0_2.G is unclear, so I still need to confirm that it returns null for a missing id, as findChildViewById does, and does not throw.

A test should inflate the layout, remove each required child in turn, and check that the reported missing id is that child's id. It should also confirm that a fully populated layout returns a binding whose fields point to the right views.